On Android 14 and newer, both foreground services (the vehicle connection service and the socket service) go through a separate shared helper to start in the foreground. That adds an extra dependency and an indirection. Each service should start itself in the foreground directly, using the service type already declared in its manifest, so the startup path is clear and self-contained.

Right now ConnectionService and SocketForegroundService each check for UPSIDE_DOWN_CAKE. On that path they call ForegroundServiceHelper.startForeground, and on older versions they fall back to the plain two-argument startForeground. The helper hides which service type gets passed. In the socket service it isn't even given the notification id, while the fallback uses 1001. So what Android 14 actually receives is unclear. I plan to call the three-argument Service.startForeground directly with FOREGROUND_SERVICE_TYPE_MANIFEST, passing the same id each branch already uses: NOTIFICATION_ID in one service, 1001 in the other. That keeps both branches consistent and leaves the type choice to the manifest declaration.

The comment about startForegroundService needing a notification within a few seconds still holds, because the call stays in the same place. Once both import sites are gone, the helper class itself can probably be deleted, but I need to check for other callers first. I also need to confirm each service has a foregroundServiceType declared in the manifest, because the manifest type constant depends on it. A test on an API 34 device should pin down that each service enters the foreground without an exception and shows its notification under the expected id.